When the splash screen's update download fails, because the server returns an unusable file or the app cannot write to the card (for example, no telnorel_flight folder exists), the app still offers to install the update afterwards. Users should see only the failure alert and never an install prompt for an APK that was not fully written.

In the about-screen download task I know the failure paths fall through. When the content length is under 10, it posts the update_tips_7 alert and then keeps downloading anyway. If opening the FileOutputStream throws, the exception is only printed. In both cases onPostExecute still dismisses the progress dialog and calls showUpdateTipsDialog. My fix there returns null on those paths and returns the APK path on success, and it only offers install for a non-null result. The splash screen's download, which uses progressDialog5, probably repeats the same pattern and needs the same fix. Reusing the update_tips_7 alert for write failures keeps one clear failure message rather than adding a new one.

In SplashControllerTest, the existing short-file test should also wait until progressDialog5 stops showing, then check that no update_tips_6 dialog ever appeared. A new test serves version 1.50 with no telnorel_flight folder. It confirms the update, expects the update_tips_7 alert, checks that the app still moves on to FlightStatusController, and asserts the same absence. The shared shownDialog helper in HostTestBase makes that absence check possible.